When the launcher activity is created a second time in the same process, every plugin's Init runs again. The scripts' handlers then get registered twice, so one fired event such as SDK_Pay runs its handler twice. Each handler should run exactly once per event, no matter how often the launcher is recreated.

Right now CapsActivity.onCreate calls OnCreate and then Init on BelrevexPlugin, ShareSDKPlugin, ShareRECPlugin and ReyunPlugin every time it runs. Init registers the scripts' handlers, and that registration lives for the whole process, not for one activity. So a second launcher in the same process adds a second copy of each handler. I'll keep a static flag on the activity and call Init only for the first launcher. OnCreate still runs every time, because it is the per-activity step, and the mainActivity fields are still reassigned each time. The flag has to be read and set before the first Init call, and the call order must stay the same, since ReyunPlugin.Init asks for SDK_GetChannel, which BelrevexPlugin.Init registers. Making each plugin's Init idempotent is another option, but it would mean changing four plugins. Handling it in the activity keeps the fix in one place.

In the lifecycle test I'll build a second CapsActivity after the existing sequence and clear the log. Then I fire SDK_Pay with "gems", 6.0 and "order-1", and expect exactly one "pay gems amount=600 extra=order-1" entry. A duplicate entry would show the double registration. One caveat: the static flag persists for the life of the JVM, so other tests that depend on a fresh Init probably need a look.